Two instances that represent the same channel, such as one returned from creation and one read back by id, should count as equal and hash alike. Callers can then deduplicate channels in sets and maps instead of ending up with duplicate entries. Servers need the same.

In the channel test, a channel is created, then read back with server.getChannel(channel.getId()). The test already checks that the read-back object has the same class and name. What it does not check is whether the two instances are equal, and that is what callers rely on when they put channels into a HashSet or use them as map keys. Equality and hashing should probably follow the channel's id rather than object identity. I still need to look at the Channel hierarchy to see whether it defines equals and hashCode today, and whether every subtype inherits them.

The test should pin behaviour down at the collection level. Putting the created and the read channel into a HashSet must leave a set equal to Set.of(channel). That one check covers both equals and hashCode together, and it runs for each channel type the test loops over. The server test gets the matching assertion using a fresh GetServerAction result, so the same contract holds for servers.